The coroutine body classes for our dialogs extend base classes from different packages. The dismiss block for ImageViewDialog uses one, and the loading-dialog body for StickerPackDetails uses another. They should all share one suspend-lambda base so dialog coroutines behave and are maintained the same way.

DismissSuspendLambda runs the dialog's callback when it is resumed. Today it extends SuspendBlock from the coroutine package and implements Function2. The StickerPackDetails dismiss body extends SuspendLambda from the suspend package. So there are two base types for the same role. The class name DismissSuspendLambda already says it is a SuspendLambda, so I am moving it onto the shared coroutines.SuspendLambda and pointing the other body at that same class. I could rename classes to fit SuspendBlock instead, but the naming and the other caller both favour SuspendLambda.

Only the import and the extends clause change here. The dialog field and the constructor that takes a Continuation resume handle stay as they are. I still need to check that the new base accepts the constructor's super call and declares any methods this class overrides, such as the resume and create hooks. I also need to find any other subclasses or references to the old bases. A test should confirm that each create call yields a fresh block bound to the same dialog, and that resuming it runs the callback once.